The note queries in NoteRepository, as in the other note lookups, are built through the cryptic w1.d0_2 type with its static factory o and its binder B(value, index). Nobody can tell at a glance what these do. I want every Room-style query in the notes code built and bound through a readable, self-describing query type, so the data-access code is easier to follow and maintain.

Right now NoteRepository builds two queries with d0_2.o(sql, argCount). One selects notes_tech rows with categoryCreate = 1 in ascending id order. The other selects check_list newest dateTime first. Each is handed to a NoteLoader and then, for the notes case, to invalidationTracker.b. The database package already has BoundQuery, which holds sql and a String[] args sized by argCount. Its constructor is protected, though, so callers outside the package can't use it. I'll make that constructor public and construct BoundQuery directly, replacing the import of w1.d0_2. Both queries here take 0 arguments, so nothing needs binding in this file.

The same swap has to reach every other caller at the same time. NotesViewModel, CategoryNotesFunction and CalendarDayNotesFunction all call d0_2.o, and the last two also bind values. There, B(value, index) becomes bindString(index, value), which flips the argument order, so I have to check each index carefully. NoteLoader's parameter type probably needs to accept BoundQuery too, and that still needs a look. A test should confirm that the category and check_list lists return the same rows, in the same order, as before.